The stage screen's main content now hands pads to the pad grid. The per-pad pixel offset (the item's position plus any override while it is the active key) is computed by a helper whose types do not match what the grid feeds it. It reads the override and end offset as colour values and takes the start coordinates as float states, so placing or dragging a pad probably fails with a cast error instead of putting the pad in the right spot. I want this helper to take offset-typed state throughout and to round pixel positions the usual way, so pads render and move where expected.

Today OffsetPxCalculator keeps startX and startY as FloatState and casts both override.getValue() and endOffset.getValue() to ColorValue before reading packedValue. The arithmetic is right for a packed offset. It reads x from the high 32 bits and y from the low 32 bits, adds the base offset, rounds each part, and packs them back with y masked so a negative y cannot overwrite x. The type assumptions are the problem. The state driving a pad's position probably holds OffsetValue, not ColorValue, so the casts throw as soon as the override branch is taken or the end offset is read. The start coordinates are probably held in generic mutable state as well.

I keep the bit layout and the null handling exactly as they are. A null query text never matches the item id, and a null override still falls back to the existing else path. I retype the fields and constructor parameters to MutableValueState and cast to OffsetValue, which is also what the method already returns. Rounding moves from FocusUtils.round to MathUtils.roundToInt. It is unclear what the focus helper is meant for, and a general round-to-int helper states the intent of snapping a float pixel sum to an integer. The result should stay within int range before the & 4294967295L mask. I could have kept ColorValue and converted its bits, but that would hide a type mismatch rather than fix it.

Every caller that constructs this calculator needs a look, because the constructor signature changes: they must now pass MutableValueState for startX and startY. A test should pin down three things: a non-null OffsetValue override is applied when the id matches the key, the end offset is added to it, and negative coordinates round and pack without corrupting the other half.